The user info screen is hard to maintain, and one part of it is fragile. The photo-upload response is typed with a model called `Test`, which says nothing about what it holds. The WeChat app id is a placeholder string typed inline, and the pay screen repeats the same string, so the copies can drift apart. One entry in the click-handler list is a raw integer rather than a resource reference, so it can silently stop matching when resources change. A local holding the user's sex is called `name`. The behaviour should stay the same while the code becomes clear and consistent.

Today `sendUserPhoto` calls `ChangeUserPhoto` on the API interface and gets back `Observable<MyResult<Test>>`. On success it shows `test.getWxhcnm()` in a toast. The model class only carries the `wxhcnm` field, and the name `Test` reads like a leftover scaffold rather than the result of a portrait upload. I'll rename the class to `UserPhoto`. The interface method, its import, the observer's generic type and the `onSuccess` parameter all follow from that. The toast keeps reading the same getter, so what the user sees does not change. Any other users of `Test` in the project still need a look; a leftover import would break the build.

The `@OnClick` annotation lists resource ids, and one of them is the literal `2131296893`. It is unclear why it is written that way. A hardcoded generated id is only valid for one build of the resources. Adding or removing a resource can shift it, and then the click binding quietly points at the wrong view or at nothing. I'll replace it with `R.id.textView27`, which I believe is the view meant. I still need to confirm that a layout declares that id and that the literal really corresponded to it. The comment above the handler says every listed id needs a matching case or it falls to default and does nothing. So I also need to check that `onViewClicked` has a case for `R.id.textView27`. A test should click that view and assert the intended action runs.

For WeChat, `WXappID` is set to the placeholder "YOUR_WX_APP_ID", and `PayConfirm` passes the same literal to both `createWXAPI` and `registerApp`. I could leave the literals and just keep them in sync, but keeping one shared constant is the simpler fix. Both places will then read it from a single config holder, so the screens cannot end up registering different ids. `WXsecret` is untouched here.

In the sex-change callback, `user.getUser_sex()` goes into a local named `name`, which is misleading. I'll rename it to `sex`. The toast shows the same value as before.

None of this is meant to change runtime behaviour, except that the click binding stops depending on a fragile literal. Checks worth pinning down: the project compiles with no remaining references to `Test`, the photo upload still toasts the server's `wxhcnm` text, and tapping the `textView27` view triggers its handler.